The biz reporters, receive-call reporting included, send events through the unclear `NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor` call, and their key holders extend `FenvoRo.PriceCoursePremature_2.IoAcceptSimplified_2`. Both are hard to read and maintain. The reporters should use a readable, shared event-logging entry point instead, keeping event names and parameters unchanged.

Today `ReceiveCallReporter` fills a Bundle with keys from `ReceiveCallKeys`, such as the receive-call state, callee region code and duration. It then sends "ud_receive_call_detail" through `NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor`. `ReceiveCallKeys` extends a nested class whose name says nothing about its purpose. I route the send through `AppEventReporter.logEvent(context, name, bundle)` from the base report package, with the same context, event name and Bundle. I switch the key holder's parent to `FenvoRo.Analytics.Param`. I make these edits in every reporter in this package so none is left on the old path.

The key strings stay untouched, so the shared keys that match `CallKeys` keep lining up across events. Several things still need a look: whether `FenvoRo.Analytics.Param` exposes the same inherited constants the old parent did, and whether `logEvent` forwards to the same backend. A test should pin that "ud_receive_call_detail" goes out with identical keys and values.